The last parameter of `submitChip` in `CheckChipPresenter` is named `viewById`. That name describes how a caller looked the view up, not what the presenter does with it, which is to use it as the lifetime binding for the submit request. Rename it so readers see at once that the request is tied to this view and not to the activity.

Right now `submitChip` takes an `AppCompatTextView viewById` and passes it to `RxSchedulers.bindView` inside `compose`. The request's subscription is therefore tied to that view rather than to the `MyRxAppCompatActivity` that is also passed in. The comment above the call already says the binding follows the view, but the parameter name points the reader toward `findViewById` and away from that purpose. I'm renaming it to `boundView`. That says what the view is for without pulling in Rx terms or the lookup method. The `bindView` call and the comment that names the parameter both change with it.

Nothing about behaviour changes: the map, the choice of endpoint based on `netConnect`, the headers and the subscriber all stay as they are. Java callers pass arguments by position, so call sites should not need edits, though it is worth a quick search for any docs or comments elsewhere that mention `viewById`. No new test is needed. Existing tests of `submitChip` should still pass, and that is enough to show behaviour is unchanged.